In the challenge-selection screen, the value read back from the location-comparison screen's result is called `selectedPrize`, even though it is a `Challenge` and is sent on under a "selected challenge" key. That makes the forwarding code harder to read. Separately, `onPrizeShared` stores the error-screen utility singleton in a local variable that is used only once. The names should match what they hold and the code should read plainly, with no change in behaviour.

When the comparison screen returns, the fragment reads the extra under FACE_TO_FACE_LOCATION_COMPARISION_SCREEN_SELECTED_CHALLENGE_DATA and casts it to `Challenge`. It then builds a new bundle with the post-with-location flag set to true and the same challenge under the same key, sets result 2 on the activity and finishes. The local is called `selectedPrize`, which suggests a different kind of object. I am renaming it to `selectedChallenge`. It is used only for the read and the `putSerializable` call, so the rename stays inside that block. The keys, the result code and the cast stay exactly as they are, because the caller depends on this result format.

In `onPrizeShared` I am calling `showFaceToFaceVideoSubmit` directly on `CommonErrorScreenUtils.instance` and dropping the one-use local. I am keeping the method name itself, because it probably implements a listener callback and renaming it would reach into other code. The `context as Activity` cast stays, and so does its comment: it still throws when the fragment is detached. I am not changing that here, so it is not a new problem from this work. The same naming cleanup is going into the related upload fragments. Since nothing behaves differently, a test only needs to confirm that the result intent still carries the flag and the same `Challenge` under the original key with result code 2.